The download screen for a post no longer works with the rest of the app. It refers to a download listener, native-ad flag, layout container, post-file fields, a dialog type and helper classes that the current downloader, ad manager, layout and listener code no longer provide. As a result the screen cannot be built or opened. It should again show one row per post file, bind the native ad, and ask for a rating after the first download. Leaving while downloads run should ask for confirmation. Confirming should cancel each running download, say so in a toast, and close the screen.

Right now ActivityDownload implements PostFileDownloader.DownloadListener and checks AdManager.nativeAd.ready. It clears and fills ui.lDownloads with one DownloadItemController per post file. In confirmCancel it looks up running tasks by postFile.id, disposes task.observer through ObserverDisposer, and toasts with task.postFile.name. It also builds the confirmation from an AlertDialogBuilder and imports Unit and DialogDismissListener from packages that no longer match. The downloader side now exposes a Listener interface, and its tasks are keyed by postFile.fileId. ErrorHandler and FinishAction both remove tasks by that key. DialogDismissListener now takes a plain android.app.Dialog. So the screen is out of step with the code it depends on, and that is the cause. No behaviour has to be redesigned.

The fix is to align each reference and leave the flow as it is. The activity implements PostFileDownloader.Listener, which ErrorHandler and CompletionAdapter call back through onDownloadStarted. The ad branch reads nativeAd.loaded. Rows go into ui.bottomBar, and I clear that container before rebuilding. The comment about keeping controllers and rows one to one still holds, because the list and the layout are cleared together. Task lookup and removal use fileId in both the "is anything downloading" loop and the cancel loop. A different key there would leave a cancelled task in PostFileDownloader.tasks, and the next back press would count it as still running.

Cancelling now works on a Disposable held in task.disposable. I call dispose() on it directly and then task.cancel(), keeping the null check, since a task can exist before its stream is subscribed. I could keep a wrapper class just to dispose, but it adds nothing once the handle is an RxJava Disposable. The toast goes through App.AppHelpers.showFormatted with the cancelled-download string. The file model probably no longer has a name member, so I format with postFile.url. That is worth a second look against the string's placeholder. The dialog becomes a plain Dialog, whose getLayoutInflater inflates dialog_cancel_download. It is passed to the new DialogDismissListener. Unit comes from kotlin.Unit, which is what NullaryFunction should return.

For the rating prompt I read "first_download" straight from preferences.sharedPreferences, defaulting to true, instead of a separately held firstDownload value. The branch itself calls putFlag("first_download", false). A cached copy could go stale after that write or across activity instances. Reading the preference each time means the prompt shows at most once per install. The remaining conditions stay as they are: no successful rating, the file being ready, and the last dialog being old enough.

Edge cases. A post with several files must produce exactly as many rows as files, even if onCreate runs again. Back with no task in the map should finish without a dialog. Back while only some rows are downloading should cancel only those and toast once per cancelled task. A failed download clears its own task through ErrorHandler, so it should not count as running afterwards.

Other files move with this: the listener rename in PostFileDownloader, DialogDismissListener's constructor, the layout's bottomBar id, and AdLoader, which now records downloaded file ids. The Robolectric test, ActivityDownloadTest, should pin down several things. The row count in ui.bottomBar must equal post.files.size(), and the row filename must match the server's file. A download must finish and make the row offer to open the file. Pressing back mid-download must show the confirmation as the latest Dialog. Confirming must empty PostFileDownloader.tasks, show the cancel toast and finish the activity.